When leaving the game place screen in stage mode, the code posts its stage events through terse, unclear EventBus calls instead of the library's documented API. These should read as ordinary, readable EventBus calls, matching the rest of the codebase, while the events delivered stay exactly the same.

In the modeType == 1 branch, GamePlaceActivity finishes and then signals the stage screen. On failure it sends a GameStageEventBus(0) through org.greenrobot.eventbus.c.a().d(...). On a pass it sends GameStageEventBus(1) the same way, then a RefreshStageEventBus(0) through .f(...). These short names are unclear. Going by how the other call sites pair them, c.a() is the default bus, d is a normal post and f is a sticky post. The refresh event has to be sticky, probably because the stage list is not in the foreground when it is posted.

I'm switching to EventBus.getDefault() with post for the two GameStageEventBus events and postSticky for the refresh event. That keeps the plain-versus-sticky split exactly as it is. The same cleanup goes across the helpers and the other activities, where f becomes postSticky and g becomes removeStickyEvent. I'm keeping the fully qualified names rather than adding an import, so nothing else in the file changes. Any test should check that a pass delivers GameStageEventBus(1) plus a sticky RefreshStageEventBus(0), and that a failure delivers only GameStageEventBus(0).